The accessibility delegate for the text input layout builds its node info using locals with meaningless names such as `i`, `z`, `z2`, `z3`, `isEmpty2`, `charSequence`, `textView` and `textView2`. Anyone reviewing how the announced text, hint, error, max length and label relationships are chosen has to keep decoding what each flag means. One comment also explains a numeric visibility value that the code no longer compares against. I want this method readable, with names that say what each value is and accurate comments, while the accessibility behaviour stays exactly the same.

The method reads the edit text, hint, error, placeholder and counter state from the layout, then fills the AccessibilityNodeInfo. The rules are that real text wins over the hint. When the field is empty, the hint is used, with the placeholder appended after ", " if the hint is collapsed. With no hint, the placeholder is used alone. The hint text is set whenever it is non-empty, and showing-hint is set to whether the field is empty. An error is reported if there is either an error or a counter-overflow content description, and the error is used first when both exist. A visible prefix becomes the label and traversal anchor; otherwise traversal follows the start icon. The helper text view, if present, is also set as labelled, and the end icon delegate contributes last. None of that is wrong. The locals are just opaque: `z`, `z2` and `z3` are three booleans whose meaning only shows by reading their initializers.

My plan is a pure rename. `isEmpty2` becomes `hintEmpty` and `z` becomes `hasError`. `z2` becomes `hasCounterDescription`, `z3` becomes `showError`, and `z4` becomes `hintCollapsed`. `charSequence` becomes `hintText`, which matters most because the old name suggested a generic sequence when it is always the hint's string or "". `textView` becomes `prefixTextView`, `textView2` becomes `helperTextView`, and `i` becomes `maxLength`. The prefix comment still starts by explaining that 0 is View.VISIBLE, but the comparison already uses the `View.VISIBLE` constant, so I drop that clause and keep the part about labelling and traversal order.

I considered going further, for example collapsing the error selection into a single ternary or restructuring the text-selection branches. I am not doing that here. The point is to make the existing logic legible so later behavioural changes are reviewable on their own. Mixing restructuring into a rename makes it harder to confirm nothing moved. I also keep `isEmpty` as is, since it already reads correctly as "text is empty".

The one place to be careful is `maxLength`. It starts as `counterMaxLength` and is then reassigned: to `text.length()` when the text is non-null and its length equals the counter max, and to -1 otherwise. That value is what goes to `setMaxTextLength`. Renaming must keep this reuse exactly as it is, including the null check on `text`, so the reported value does not shift. Whether reporting -1 in the non-equal case is the right behaviour is a separate question worth a look later, not something to change in a rename. Likewise the `!hasError` check that swaps in the counter description has to stay inside the `showError` block. I also need to keep `placeholderText.toString()` guarded by the null check, and keep `setLabelFor` being called for both the prefix and the helper text in the same order.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields they read, such as `counterMaxLength`, `hintExpanded`, `placeholderEnabled`, `startLayout`, `indicatorViewController` and `endLayout`, are untouched. I'll still search the file for any leftover references to the old names in comments.

For tests, the existing accessibility tests should pass unchanged. If coverage is thin, a test should pin down the following:
- the node text for each branch: text present, empty with a collapsed hint plus placeholder, and placeholder only
- that hint text and showing-hint are set when a hint exists
- that the error is chosen over the counter description when both are present
- the max text length reported both when the text length equals the counter max and when it does not
- that a visible prefix is the traversal anchor, and the start icon is when the prefix is hidden